The tab setup in OnMainActivity builds each fragment into its own local variable and then adds each one to the list, so it is longer than it needs to be. Tidy it up so the four tabs are still registered in the documented order (shelf, category, discover, setting), with no change in behavior.

Right now initFragments creates OnShelfFragment, OnCategoryFragment, OnDiscoverFragment and OnSettingFragment as separate locals, then adds each to fragments. Nothing else in the method uses those locals, so they only add noise. The doc comment says the order of additions sets the tab order, so the one thing I must keep is the sequence shelf, category, discover, setting. Constructing each fragment inline inside its fragments.add call does that in half the lines, and the order stays easy to read at a glance.

I'm not replacing this with a loop over classes or with reflection. Four explicit calls are clearer, and they keep the compile-time type of each fragment. Behavior should be unchanged: each fragment is still created once per call, in the same order. Since those are locals, nothing outside this method could have relied on them. A test, if we write one, should check that after initialization fragments holds exactly those four types in that order.